When a user types the receiver's ID number with spaces in it on the receiver screen, the spaces go into the encrypted identityNumber. That happens both in the map sent to the backend and in the number handed back to the calling screen, so the stored number no longer matches the digits entered. The stored value should hold the digits only. Separately, a submit response that comes back with no body currently crashes the screen. It should tell the user the network connection failed and ask them to try again.

Right now ReceiverActivity reads binding.etId as it stands and passes it to Base64DESUtils.encryption in two places: the request map and the result intent extra. Any spaces the user typed, or that an input formatter inserted, get encrypted together with the digits. The backend then stores a value that decodes to something other than the plain 18-digit number. I strip the spaces right before encryption in both places. I don't try to clean the field itself, because the field may be displaying a formatted number, and what gets stored is all that matters. Both call sites have to change together, or the screen that reads the extra will disagree with the backend. I only remove plain space characters; other whitespace stays as it is. The existing test types an unspaced number, and I extend it to read willReceive.identityNumber back from the stub, decipher it, and compare it to the typed number. A case with spaces entered would be a useful addition.

In onResponse the code calls response.body().getCode() right away. A non-2xx response gives a null body, and that throws. I call dismiss() first so the loading indicator still closes. Then, if the body is null, I show a short toast saying the network connection failed and return before the code checks.